The picker adapters (file, folder and storage lists) use a different lifecycle-observer contract from the rest of the app's list adapters. We want every adapter to implement one shared lifecycle-observer type so that lifecycle wiring is uniform and one contract is maintained, not two.

Right now FilePickerAdapter implements lifecycle.LifecycleAware, and so do FolderPickerAdapter and SelectSellaLorAdapter. At least one other adapter imports AdapterLifecycleObserver from the observer package. That leaves two parallel interfaces for the same idea: an adapter that drops queued background work when it is destroyed. My plan is to have the single lifecycle.AdapterLifecycleObserver take that role. I switch the import and the implements clause in each adapter and repoint the other adapter's import from observer to lifecycle. The class comment here already says pending work is dropped on destroy, so the intent is the same and only the interface name changes.

I could keep LifecycleAware as an alias, but that keeps the split I am trying to remove. I probably need to check that the callback method names and signatures in AdapterLifecycleObserver match what these adapters already override, and that whatever registers them with a lifecycle owner now accepts the new type. SelectSellaLorAdapter also moves its StorageItem import to the storage package, so that class has to exist there. A test should show that destroying the owner still stops queued updates from reaching rows.